MainViewModel exposes its radio state and one-shot events through getter methods wrapped around private fields. These are getCurrentRadio, getAllRadios, getMoreItemClicked and getEventStartCurrentRadio. This is Java-style boilerplate. It reads awkwardly from Kotlin callers and from Compose screens, which have to call a method just to reach a flow. The wanted outcome is that the current radio, the full radio list, the more-item click event and the start-current-radio event can be read directly as properties of the view model. Their behaviour and sharing rules stay exactly as they are.

Right now currentRadio and allRadios are private StateFlows built with stateIn on viewModelScope. Both use WhileSubscribed(5000). currentRadio starts at null and allRadios at an empty list. moreItemClicked and eventStartCurrentRadio are private SingleLiveEvent fields. Each of the four has a trivial public getter that only returns the field. The getters add nothing: no copying, no read-only wrapping, no side effects. So the simplest fix is to make the four fields public vals and delete their getters. Callers then reach them as properties. That is idiomatic in Kotlin and reads naturally when a composable collects the flow.

I am leaving getTopViewPresenter, getBackgroundColor and the streaming-link lookup alone for now. Those are not part of what is being asked. getBackgroundColor in particular hands out a MutableStateFlow, so opening it up would be a separate decision. The stateIn setup, scope, start policy and initial values stay exactly as they are. Only the visibility changes, so collectors see the same null-then-radio and empty-then-list sequence as before.

The cost is that every caller using the old get… methods has to switch to the property. Java callers probably need a look too. A public Kotlin val still compiles to a getCurrentRadio()-style accessor, so Java call sites may keep working, but Kotlin call sites written against the explicit functions will not. I will search the activities, fragments and any Compose screens for those four method names and update each one. A test should check that currentRadio emits null before the repository delivers and then the loaded radio, and that allRadios starts empty and then mirrors findRadiosFlow. It should also check that firing moreItemClicked or eventStartCurrentRadio reaches an observer exactly once.